Lint flags casts on `findViewById` results across the adapters and activities as redundant. Since `findViewById` is generic and infers the target type, these casts are noise. They should go, so the code reads cleanly and warnings are cut, with no change in behaviour.

In `StationsAdapter.getView`, each row view is inflated from `content_stations_row` if needed. Then `LblID`, `LblDistance` and `imgIcon` are looked up with explicit `(TextView)` and `(ImageView)` casts. With the generic `findViewById` signature, the return type is inferred from the assigned variable, so the casts add nothing. The lint complaint is purely stylistic. I drop the casts and keep the declared variable types, so type checking still happens at the assignment. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the same point.

The same cleanup applies to `PsiAdapter`, `VrsListAdapter`, `StationsActivity` and `PSIActivity`, plus probably a few other files. I leave the `SupportMapFragment` cast on `findFragmentById` alone, because that method is not generic. There is no logic to test here. A build with lint showing the redundant-cast warnings gone, plus a quick look at the station list rows rendering as before, is enough.